The event calendar access class always returns every event in the calendar, even when the request names a road segment. Callers such as the profile selection for a measuring cross-section therefore see events that do not apply to their location. The class also gives the day-event types in calendar order only, with no notion of which one matters most. I want segment requests to drop events whose spatial validity excludes that segment. I want day-event types ranked by the priority set in their event-type parameters, smallest number first. Callers should also be able to get the top type and an event by its pid, and to create the class with only a connection so it uses the configuration authority's calendar.

Today `ereignisAnfragen` reads the "Ereignisse" set of the calendar object. It reads each event's state changes from the archive and sorts events into day events and special events. The `ssPid` parameter is accepted, but its javadoc states plainly that all events of the calendar are always delivered. The day-event types land in `m_ereignisTypTagesEreignis` in the order they are met in the calendar, which is arbitrary as far as importance goes. A caller that wants "the" event type for today, for example to pick a matching daily curve, has nothing to go on.

For the segment filter I plan to read `atg.ereignisParameter` under `asp.parameterSoll` for each event, using a one-off `getData` with a timeout. If the `RäumlicheGültigkeit` reference array is empty, or if it contains the requested segment's pid, the event stays. The edge case that matters is a missing dataset or one without data. In that case the event should count as valid everywhere and not be dropped, because otherwise an unparameterised calendar would suddenly return nothing. An empty array means the same thing, "everywhere". I put the check right after the event type is read and before the state evaluation, so an event that is filtered out never touches either list. When `ssPid` is null the check is skipped entirely, which keeps the old behaviour for that case.

Priority lives in `atg.ereignisTypParameter` on the event-type object. Event types are few and their parameters can change. So I would rather subscribe as a receiver once per type than fetch synchronously on every request. That means the class implements `ClientReceiverInterface`. `parameterAnmelden` is called the first time a type becomes a day-event type, and it is guarded by `m_angemeldeteTypen` so no type is subscribed twice. `update` stores every result, including ones without data, under the object pid. That lets `hasParameterErhalten` tell "no parameter exists" apart from "not arrived yet". Callers can poll it before sorting. The subscription is asynchronous, so the sort may run before any data arrives. A type without a known priority gets `Integer.MAX_VALUE` and therefore sorts last.

The sort copies the list and uses a stable comparison, so equal priorities keep calendar order. `getEreignisTypTagesEreignis` returns the first entry or null. Access to the map happens from the DAV receiver thread and from the caller, so `update`, `getPrioritaet` and `hasParameterErhalten` are synchronized. I also want a constructor that takes only the connection and uses `getConfigurationAuthority()` as the calendar. I want a `getEreignis(pid)` accessor over `m_ereignisse` too, so callers can inspect the result of the last request. The class javadoc and the `ssPid` javadoc need updating to describe the filtering and the sorting.

Callers that want the priority ordering need to switch to the sorted getter and probably wait on `hasParameterErhalten`. I should look at the ganglinien selection code and any other users of the type list to see whether they should change. Subscriptions are never cancelled here. That is acceptable for a long-lived instance, but it is worth noting.

Tests should cover several cases. An event with an empty spatial validity, one listing the segment, one listing only other segments, and one with no parameter dataset should give kept, kept, dropped and kept. A null `ssPid` should return everything. For sorting, types with priorities 3, 1 and none should come out as 1, 3, then none. Two types with equal priority should keep calendar order. `hasParameterErhalten` should stay false until a result without data has arrived for every subscribed type.